Several accessors in Word, and similar ones elsewhere such as Text, put a result into a local variable only to return it on the next line. The clutter draws static-analysis warnings and makes simple getters harder to read. They should return the value directly, with unchanged behaviour.

Word.getExtensions wraps this.extensions in Collections.unmodifiableList and stores the result in a local before returning it. Word.createExtension stores the result of Factory.createWordExtension(textValue, kind, source, this) the same way, in a variable named newSynonym. That name is also misleading, since the object is a WordExtension of any ExtensionKind. Text.getSentenceList has the same pattern. None of these locals is read again, so I can return each expression directly. That is the whole fix. Introducing a shared helper, or caching the unmodifiable view in a field, would go beyond a cleanup.

The behaviour has to stay exactly the same. getExtensions still returns a fresh read-only view over the live list, so extensions the factory attaches later still appear in it, and add or remove on it still throw UnsupportedOperationException. createExtension still leaves attaching the new extension to the factory. The existing tests that check getExtensions growing after Factory.createWordExtension, and that check the read-only behaviour, should pass without changes. The same pattern probably appears in other classes and is worth a look.